The controllers in this admin backend, including the homepage footer controller, wrap every response value in an explicit object array before handing it to ResultUtils.getMapResult. The result is noisy, repetitive call sites that are harder to read and easy to get wrong when a response carries more than one value. I'd like these calls to pass the response values directly, matching the cleanup going on in the video, blockchain and category controllers. The responses must stay exactly the same, and the handler that looks up a single footer by id should use a variable name that says it holds a footer.

In this controller every endpoint except findFooter builds its reply through ResultUtils.getMapResult(args, new Object[]{...}). The save, top, publish and push handlers pass a single "1" or "0" depending on whether the service reported a positive status. The list handler passes subCategoryList and the per-category PageInfo map. Hand-building the array in each place adds nothing, and the same pattern repeats across the video, blockchain and category controllers. The cleanest fix is to let getMapResult take its values as trailing arguments and have callers list them inline. That probably means declaring the parameter as Object... in ResultUtils. That file still needs a look, and the calls will only compile once it is varargs.

I prefer varargs to adding fixed-arity overloads. The callers pass one, two or three values, so overloads would multiply for no gain. A varargs parameter is still an Object[] inside the method, so the body that pairs keys from args with values keeps working. Any caller I miss that still builds new Object[]{...} explicitly also keeps compiling and behaving the same. One edge case worth noting: a lone argument that is itself an Object[] would be spread rather than wrapped. None of the values here are arrays, since the status code is a String and subCategoryList is a List, so the maps come out unchanged. The status expression always yields "1" or "0", never null, so the null-array case doesn't come up either. While I'm here, findFooter stores its lookup in a variable called label, probably copied from another controller. I'll rename it to footer so the code reads correctly. Behaviour doesn't change.

A test should pin down that each endpoint still returns a map with key "code" mapped to "1" when the service returns a positive count and "0" otherwise. It should also check that the list endpoint's map still carries both the sub-category list and the PageInfo map under the same keys as before.